The click listeners and observers tied to CourseFragment each read CourseFragment.initialized into a local boolean that nothing ever uses. These dead reads clutter the handlers and make it look as if the flag matters there. Remove them without changing how any handler behaves.

In BackClickListener.onClick both branches assign CourseFragment.initialized to a local, initialized1 or initialized2, and never read it again. The real work follows: a null check on the fragment, then either onBackPressed or building the confirmation AlertDialog with DialogClickListener. The same unused read shows up in PlayClickListener and in every case of CourseIndexObserver. The only thing it could do is load the static field, and reading a plain field has no side effect. So deleting the locals leaves behavior unchanged, unless initialized is actually a property with a getter that has side effects, which I should confirm.

I'm removing each read outright rather than renaming it or making it useful, because no handler depends on the flag. I'll also search the remaining listeners for the same pattern. Tests are probably not needed beyond checking that the back click still calls onBackPressed and the default mode still shows the dialog.